In the recipe comments list, a row that gets reused for a comment with no photo or no name still shows the previous commenter's photo or name. That credits a comment to the wrong person. Such rows should show no photo and no name.

In getView of CommentsAdapter, the photo is loaded with Glide only when getPhotoUrl() is non-null and non-empty. The name is set only when getName() is non-null and non-empty. Otherwise nothing touches photoImageView or nameTextView. The comment there even says so. Because ListView recycles row views, a recycled row keeps whatever the last comment put there. The text and rating are always set, so those are fine. The fix is an else branch for each field: Glide.clear on the image view, and an empty string on the name.

I use Glide's clear rather than only setting a null drawable. It cancels any load still pending from the row's earlier use, so a late callback cannot repaint the old photo. I also update the comment to describe the new behaviour. The rating is still passed through unchecked, which this task does not cover. A test should bind a row for a comment with a photo and name, then rebind the same view for one without. It should check that the image has no drawable and the name is empty.